The ad callbacks extend and override a full-screen callback API whose names do not match the Google Mobile Ads SDK classes the project actually builds against. This covers ScreenCallback with onClosed, onShowFailed and onAdShown. The app should compile against the real SDK, and closing, show-failure and show events should reach the existing splash and mediation logic unchanged.

SplashCallback currently extends ScreenCallback. It overrides onClosed, onShowFailed and onAdShown, and in each one it switches on mode: 0 is the splash-screen ad and 1 is the mediation InterstitialListener, whose shown event calls Gt.t(). These names do not line up with the SDK's FullScreenContentCallback. That class has onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Keeping the @Override annotations on the wrong names would fail to compile, and without the annotations the handlers would silently never be called. So I am renaming the superclass and the overrides rather than adding a shim class. The show-failure callback now carries an AdError. I leave it unused, which keeps the current behaviour, where failure is handled the same as before.

The bodies of the methods stay as they are. The same migration is needed in AppOpenCallback. It is also needed in the interstitial load chain, where FullScreenAd becomes InterstitialAd and FullScreenLoadCallback becomes InterstitialAdLoadCallback, and setCallback becomes setFullScreenContentCallback. Other callers probably still need a look. A test should check that a dismiss in mode 0 and in mode 1 reaches the same targets as before, and that a shown event in mode 1 still invokes the listener.